The symbol panel gives its owner no signal when it closes. Whoever opens the panel gets each picked symbol through its callback, but a dismissal goes unreported, so the keyboard cannot restore its own state when the panel goes away. I want the callback told every time the panel is dismissed, after the panel has cleared its text list. The panel must also keep working with the renamed pieces around it: the popup base class, the touch-listener class for the delete key, the symbol callback and the settings accessors. Symbol picking, key sound and back-delete should keep behaving as they do now.

Today SymbolPopupWindow overrides onDismiss so that it calls super.onDismiss and then textListView.reset, and nothing else. The symbolCallback only ever hears about selections, through onSymbolInput in onSymbolSelected. So the owner cannot learn that the panel closed. I will add a call to symbolCallback.onDismiss after the reset, guarded by the same null check that onSymbolSelected uses, because the callback may never have been set. The base class already calls the subclass onDismiss from the PopupWindow dismiss listener and then calls its own dismissListener. That means any way the panel closes reaches this path, whether dismiss is called directly or the window is closed from outside.

The surrounding API has been renamed, and this class has to follow. The base class now declares createView as the abstract factory, so createContentView becomes createView, as in SettingPopupWindow and SlipSwitchPopupWindow. The callback's selection method is now onTextSelected. The framework listener type is ViewActionListener, so the import and the declared type of deleteTouchListener change. SymbolDeleteTouchListener now lives in its own file and extends ViewActionListener. On both onAction and onIndexedAction it deletes one character before the cursor through the session's InputConnection, and it skips this when there is no connection.

The helper listeners sit in separate classes and only hold a reference to the popup. So updatePrePageButton and showSymbolKind can no longer be private: the page-enable listener and the kind selector probably call them. I am making them final and package-private, as highlightIndicator in SettingPopupWindow is. I prefer this to making them public, because it keeps them inside the package and still stops subclasses from overriding them. The settings call that gates the key sound now reads isSwipeEnabled. Its comment still talks about the key sound, so I need to check that this accessor really is the key-sound setting under its new name, and not some other preference.

A test should pin down these points. A dismiss invokes the callback's onDismiss exactly once, after textListView has been reset. With no callback set, a dismiss does not crash. A symbol selection still calls onTextSelected with the chosen key. The key sound plays only when the setting it reads is on, and it plays with the font scale as its argument. For the delete listener, pressing it removes one character before the cursor, holding it keeps deleting, and nothing happens when there is no InputConnection. Every other implementer of the symbol callback interface also needs the new onDismiss method, and that still needs checking.